The push notification handler no longer builds. The shared utilities class it calls and the preference-cache read it uses have been renamed across the project, and the class declares that it implements CoroutineScope without importing it. The handler has to build again against the current helper names and still report a push's response actions when it arrives, so delivery tracking keeps working.

When a push with an "onReceiveResponse" array arrives, PushNotifier reads the stored "username" with a default of "", sets hasNickname to false only when that name matches "Acme", and puts debug, nicknamePush, hasNickname and notificationId pairs into a list. It then passes the responses and the list to AppUtils.performResponseActions. The other call sites now use MixerBoxUtils. They also use PreferenceCache.getStringOrDefault for the three-argument defaulted read. The bare two-argument getString now takes the place of the old readString, so the three-argument getString call here probably no longer resolves. The CoroutineScope in the class declaration also needs its kotlinx.coroutines import.

I'll switch the import to MixerBoxUtils and the username read to getStringOrDefault with the same key and "" default. The response call becomes MixerBoxUtils.sendTrace with the same context, responses and list. Whether sendTrace fully covers what performResponseActions did still needs a look before I rely on it. A test should send a push with onReceiveResponse and check that sendTrace gets the expected pairs. It should cover hasNickname for a stored "Acme", for another name, and for a missing username that falls back to "". A malformed payload should still end in the JSONException catch.